When the API sends `"tags": null` on a parent media item, opening the player from that item breaks on a real device. The launch intent gets parceled on its way to the player, and writing the null tags fails there, so the item does not arrive intact. An item whose parent has null tags should open in the player with its clip, pastor and playlist title preserved.

In `Media.customWrite`, the tags are written with `dest.writeList(tags as List<String?>)`. In Kotlin, casting a null value to a non-nullable type throws. When `tags` is null, the cast fails before `writeList` runs. The surrounding try/catch prints the stack trace and swallows it, so nothing is written for the list. Reading it back probably expects a list marker, which leaves the rest of the parcel misaligned, so fields after tags, such as the pastor or the parent media, come back wrong or make the read fail. Robolectric tests never saw this because they pass the intent directly without parceling. The smallest fix is to cast to a nullable list, `List<String?>?`. `Parcel.writeList` accepts null and writes a null marker, and the matching read should restore null. I still need to check that the read side copes with a null list and does not assume a non-null target.

The test has to force the real parcel round trip. I build the player intent for "highlights", set the parent media's tags to null, write the intent into a `Parcel`, rewind it and recreate it through `Intent.CREATOR`. Then I launch `PlayerActivity` with the recreated intent. The test checks that the current id is still clip1, that the pastor id survives as pastor1 (this catches misaligned reads after the tags field), and that the `playlistTitle` extra is still "highlights".